In the VolumeAcceleration listener and the similar indicator handlers, the int array parsed from the CSV column is named `doubleArray`, and some y copies carry names like `doubleArraY`. Readers take them for double data. The names should say these are truncated int copies, so the int/double split stays clear.

Today the listener parses each cell of x twice. It stores an `(int)` cast in `doubleArray` and the full value in `ArrayX`, then passes `doubleArray` to `Use_function.VolumeAcceleration.main`. The comment already says the int copy truncates toward zero ("12.7" gives 12), but the name suggests the opposite. The same mislabeling shows up across the sibling handlers. I'll rename it `intArrayX`, and use `intArrayY` wherever a y copy exists, so every handler follows one pattern. Changing the array's type is not an option, because the callee takes ints. The change is just the declaration, the loop assignment and the argument.

The other handlers get the same rename. In the two VWAP-style classes the int copies look unused, because only the double arrays survive below, so I probably drop those copies there and keep the double parsing. I still need to confirm that nothing later in those classes reads them. Behavior stays the same: truncation and the NumberFormatException on a non-numeric cell are unchanged. A test only needs to confirm that the code compiles and that a sample CSV still yields the same `name` strings and chart data.